The authentication screen's state uses vague names for its one-shot events. user, session, userExists, appleUserExists and reset do not say which operation succeeded, and the result classes in other files are being renamed along with them. Each outcome (account created, email login, Facebook login, Apple login, forgot-password submitted) should be easy to tell apart by name, so the view layer reacts to the right event without guessing.

In the reducer of AuthenticationViewModel, each success result copies the state with isLoading and isError set to false. It then sets a SingleEvent field named after its payload rather than its meaning: user for account creation, session for email login, userExists for Facebook, appleUserExists for Apple, and reset for forgot-password. The Facebook and Apple names are also inconsistent with each other. I am renaming them to createUserSuccess, loginSuccess, loginFacebookSuccess, loginAppleSuccess and forgotPasswordSubmitted. I keep the SingleEvent wrapping and the payloads as they are, along with accountId and email.

The processor holder is also moving SuccessFacebook and SuccessApple to a userExists parameter, so result.userExists is what the reducer reads. I keep one flag per result instead of merging Facebook and Apple into one event, because the screen probably routes them differently.

The state data class and every observer still need the new field names, and their defaults probably stay null. A reducer test should check that each success result fills exactly its own event field, with the correct payload, and clears the loading and error flags.